Each WaitProc timer thread has a handler field with the opaque name handler1. That name says nothing about its job, which is to dismiss the wait dialog once the sleep finishes. The field should get a descriptive name, applied the same way in every class that has this pattern, so the code reads clearly.

In this class, WaitProc sleeps for a number of seconds based on the message length. It then calls handler1.sendEmptyMessage(0), and that handler dismisses alertDialog on the UI thread. The cancel listener interrupts the thread, so the handler never fires. The name handler1 hides all of this, and it sits right beside other handlers in the activity, which is confusing. I'm renaming it waitHandler so it reads as the handler that belongs to the wait thread. I'm not restructuring it, for example into a shared base class, because this change is only about readability and behaviour must not change.

The rename is private to the inner class. Still, the same copy-pasted WaitProc pattern exists in PopupDialog, CalendarView, Invites, GroupDefination, UpdateEvent, Group, Event_Invitees_List, ReminderDialog and Member. I'll rename the field there too for consistency. I'll also update the comments that mention handler1, such as the onCancel note here, so nothing points at a stale name. No test is needed beyond a successful compile, since the behaviour is identical.